The self-return refresh path uses vague, overlapping names such as getDataList, addData, onLoadFinished and a static onDataRefreshed helper, so readers can't tell what each call does. The wanted outcome is names that say what they do, with the refresh behaving exactly as before.

Today the refresh task hides the error layout with 8 (View.GONE) every time. When requestTask returns a non-null list, it hands the list to the adapter with index 0, notifies the adapter, advances pageIndex and tells the list view the list size. It then calls a static SelfReturnActivity.onDataRefreshed, passing the activity. The name onLoadFinished is also used on a different view in the detail presenter's FinishCallback, where it means something else. I want each call to carry a name for its own job: getOrders on the request, replaceOrders on the adapter (probably what index 0 on refresh amounts to, which I still need to confirm in the adapter), onLoadComplete on the list view, and an instance method showEmptyViewIfNeeded instead of the static helper.

This is a rename, not a behaviour change, so the callers must move in step. SelfReturnResponseCallback reports zero through onLoadComplete, and the detail view's call becomes bindTailFloors. I still need to check any other users of the old names. A test should pin down the existing contract. A null list leaves pageIndex unchanged and never touches the adapter, but the empty-view check still runs and the error layout is still hidden. A non-null list advances pageIndex by one and reports its own size to the list view.